The library item code no longer builds against the renamed members of the newspaper record and the library stats adapter. The display-name fallback and the first-open statistics record should keep working exactly as before, using the current names.

Right now `updateDisplayName` looks up the newspaper via `bookDb.findNewspaper(null, getCid())`. It uses that record's localized name when it is non-empty and falls back to `this.name` otherwise. Separately, when a page past the first is reached and `lastOpened` is null, the code asks `MyLibraryStatsDbAdapter.getStatistics(issueId)`. If that returns null, it inserts a new stats row keyed by `issue_id`. Related code is moving to clearer names: the download client's fields, the item cache types, the Rx calls. The record's name field and the stats lookup have been renamed in the same way, so I point these two calls at `title` and `getOpenTime`. I do not add a compatibility shim.

The surrounding logic stays the same: the empty check, the fallback to `this.name`, and the null check that guards the insert. What I still need to confirm is that `getOpenTime` returns null in exactly the cases where `getStatistics` did. If it can return null for a row that already exists but has no open time stored, the insert could run twice for one issue. A test should cover three cases: an empty title falls back to the item's own name; a present title wins; and opening past page one twice creates only one stats row.